On the select-city screen, the spacing between items in the history, linked-places and hot-city grids in the header keeps getting larger. It happens when the header is re-bound, for example after the list refreshes or the data updates. The gaps should stay a constant 6dp no matter how many times the header is bound, so the layout stays stable.

In SelectCityHeaderAdapter's bind path, each of the three nested RecyclerViews (rv_history, rv_link, rv_hot) unconditionally calls addItemDecoration with a new RecycleGridDivider(6.dp2px()). The QuickViewHolder and its child RecyclerViews live on across binds, so every re-bind stacks one more divider. RecyclerView sums the offsets from all its decorations, so the spacing grows with each refresh. Setting the adapters again is harmless, because assigning adapter replaces the old one. Decorations are different: they accumulate.

The simplest fix is to add the divider only when itemDecorationCount is 0 on each RecyclerView. Other options are to move the decoration setup into a view-holder-creation hook, or to remove any existing decoration before adding a new one. Both would mean changing more of the adapter's structure. The count check is local and keeps all three setups the same. It assumes nothing else adds a decoration to these RecyclerViews; if something did, the divider would be skipped, so that assumption probably needs a check. The rest of the bind logic, including setHasFixedSize(false) on rv_link and the click listeners, stays as it is. A test should bind the header twice and check that each of the three RecyclerViews has exactly one item decoration.